The stock-in end-to-end test drives a purchase bill from the purchase screens into stock-in. It currently reaches stock-in by pressing a stock-in button on the purchase list. That is not how users get there, since stock-in is opened from the home's stock-in tile. The test also assumes the user can see purchase prices without granting that permission, and it reads the warehouse picker popup before it has appeared. The test should grant price visibility explicitly, wait for the picker, and open stock-in the way users do, so that it exercises the real path.

At present the test signs in, seeds a warehouse and a category, and builds a purchase bill. It taps the row's purchase_warehouse field and then immediately reads getLatestPopupWindow() to pick the first entry. After saving, it clicks btn_purchase on the purchases list and expects InStockListActivity to open. Three things are fragile here. First, the popup lookup does not wait, so if the picker is shown asynchronously the window may be null. Second, the amount and total checks rely on prices being visible, but the user actions never grant price visibility, so this probably depends on whatever default the other changes now enforce. Third, the purchase-list button is not the entry point the home's stock-in tile uses, and it may no longer open stock-in at all after the related changes. I would want to confirm that in the purchase list code.

I plan to put SUPPLY_SEE_PRICE=true into TDFPlatform's user actions right after setting the entity type, before any screen opens, because the price gating probably reads it when the screen is created. Before reading the picker I add a SupplySession.await until getLatestPopupWindow() is non-null. I prefer that to a fixed idle step because it follows the existing await style. For stock-in, I call NavigationUtils.navigation with "/purchase_basic/in_stock_list", which is the route the home tile uses, and leave SupplySession.opened to catch the activity. I could have navigated through the home screen itself, but that would pull unrelated home setup into this test. The class comment also needs updating so it no longer claims that stock-in starts from the purchase list's button.

The test should still pin down the same outcome: the new stock-in bill imports the saved purchase bill through the history detail, the detail shows the goods with their amounts, and the list shows the bill with its total. With prices granted, those amounts and the total should be visible rather than hidden.